Null checks in WrittenFormToken and similar classes across the codebase go through an unclearly named helper, o.a, imported from com.a.a.a.o. That makes the intent hard to read. They should use a clearly named, standard not-null precondition, with the same messages and behaviour.

In the WrittenFormToken constructor, the value argument passes through o.a with the message "The WrittenFormToken value field" + "cannot be null", and mValue takes whatever it returns. The name o.a says nothing about what it does. Guava's Preconditions.checkNotNull is the obvious replacement because it throws on null and returns its argument, so the assignment stays a single expression. I keep the message text exactly as it is, including the missing space between "field" and "cannot". Fixing that would be a separate decision. The confidence check and the comment about the 0 to 1000 range stay as they are.

The same swap goes into every other file that imports com.a.a.a.o. Examples are PhonemeResult, RequestComplete, the DataFormat factories and AWSV4AuthContext. Any remaining references to o also need a search and update. The other com.a.a.a imports, such as k, stay as they are. A test should check three things: passing null throws with the given message, passing a non-null value stores exactly that reference, and the confidence range is still enforced.